The button label holders that several screens pass to their buttons have names that do not say what the button does. On the salary card, the three day-entry buttons take content named dayRecordButtonContent, dayRecordOutlinedButtonContent and toggleButtonContent, and the save button takes menuSlotTwentyOne. Other screens have the same problem with names like menuSlotFifteen and projectButtonContent. Readers cannot tell which label belongs to which action, which makes reviews and label changes error-prone. The wanted outcome is that each button's content holder is named for the action the button performs. Behaviour and appearance stay exactly the same.

In SalaryCard's composable body there is a row of three buttons. The first goes through C.A0_2.b with onDayRecord. The second goes through C.A0_2.e with onDayRecord2. The third goes through C.A0_2.e with a toggle action that is remembered only while its slot is empty. Further down, a filled save button goes through C.A0_2.b with onSave, fillElement and enabled. Each button takes a label holder from MenuItems. Those names describe the button's style or a slot number rather than its meaning. The first two buttons set a day record with different fractions, and the third appears to pick a shorter span. I therefore plan to name the holders wholeDayButtonContent, halfDayButtonContent and fewHoursButtonContent, and to call the save button's label recordFilledButtonContent.

This is a rename of the holders in MenuItems, so every reference has to move with it. That includes QuoteCardContent, ItemListContent, ScreenLayout, ToggleSaveContent and PreviewSlotContent, plus HomeScreenContent and the SettingsItems labels it uses. Comments that cite old names, such as the kind notes in ToggleSaveContent and PreviewSlotContent, also need updating. I rename the existing holders rather than adding aliases next to them. Aliases would leave two names for one label, and the slot-numbered names would keep causing confusion.

Nothing else in these calls changes. The callbacks, modifiers, enabled flags, the composer.R and q pairing, and the trailing int arguments (805306368, 805306374, 805306416 and the masks 510 and 504) all stay as they are. Since this is meant to be purely a naming change, a test should show that each button renders the same label and fires the same callback as before. Ideally that is a screenshot or semantics check on the salary card's three day buttons and its save button. A full build also catches any reference that was missed.